When a downloaded EPUB is read, its progress is not saved to the matching local download record. The record lookup uses a key that does not match how downloads are stored, so the update silently does nothing. Progress should be saved against the correct download.

EpubLauncher computes the last page from prgsData, then builds mobileKey from chNid, cntsNid, the EPUB's verSeq and SessionManager's getUserId(). It queries DownloadContentsObject where mobileKey equals that string. The downloads appear to be keyed with the user's Nid instead. If so, the query returns no rows and nothing is updated, with no error shown. The fix is to build the key with getUserNid(), so it probably matches the key the downloader writes. I still need to check the downloader to confirm how it composes mobileKey.

I considered passing the stored mobileKey in through the launch instead. The other content launchers already receive it in the "verSeq" extra. That would be a larger change, though. Correcting the user part here is smaller and keeps the key logic in one place.

Those other launches also gain a separate "fileName" extra. HTML5Activity and SwipeImageActivity use it to find the download's folder, so the folder name is no longer tied to the mobileKey.

One edge case: any records written under the userId form would stop matching. I should check that none exist. A test should open a downloaded EPUB, finish reading, and confirm the record keyed by the Nid-based mobileKey holds the updated progress.